When a status bar config names a top view (a title bar or a placeholder strip), that view's height gets overwritten with the status bar height. A real title bar therefore shrinks to the status bar and its content is lost or squeezed. The top view should keep its own size and content and gain room for the status bar above them. Applying the config more than once must not add that room again.

Right now `apply()` finds the view by `topViewId`, colours it, and then sets `getLayoutParams().height` straight to `StatusBarUtils.getStatusBarHeight(activity)`. That only suits a blank placeholder strip. For a title bar with its own height and children, it throws away the designed height and the content no longer fits. The better approach is to push the content down. I'll add the status bar height to the view's top padding. If the layout params hold a fixed height (`height >= 0`), I'll add the same amount to it so the original content area keeps its size. When the height is `MATCH_PARENT` or `WRAP_CONTENT` (negative values), I'll leave it alone, because wrap_content grows with the padding by itself.

Because this is additive, calling `apply()` twice on the same view would stack the inset. I'll keep a static `WeakHashMap` of views that have already been padded, so each view is adjusted only once. The weak keys let destroyed activities' views be collected. The background colour is still set on every call.

Tests should cover:
- a fixed-height bar ends up at its old height plus the status bar height, with matching extra top padding
- a wrap_content bar gets only the padding
- a second `apply()` changes nothing

Layouts that relied on the old placeholder behaviour probably still work, since a zero-height strip now becomes exactly status-bar tall. They still need a look, though.